Several test classes each define their own copies of the same small helpers: one that checks whether a named player field is playing, and one that reads the resource id of a view's background. Some tests instead cast the field inline. This duplication should go, so every test checks playback and backgrounds the same way.

Right now SetAsTest checks playback by casting field("mainPlayer") to MediaPlayer and calling isPlaying(). PlayerControlsTest does the same inline. CallsAndLifecycleTest and MenuAndSettingsTest each declare a package-private playing(String) helper. A background(int) helper that reads getCreatedFromResId() from the shadow of a view's background is repeated in PlayerControlsTest, CallsAndLifecycleTest and ScreenEffectsTest. MenuAndSettingsTest has a slide() variant hard-wired to R.id.ivWallMP. The copies do the same thing, so they should live once in AppHost, which every test class already extends. That way a shadow or cast detail only has to change in one place.

I'll move playing and background into AppHost and import MediaPlayer there. Then I'll drop the per-class copies and replace slide() with background(R.id.ivWallMP). In SetAsTest the two inline casts become playing("mainPlayer"), and the now-unused MediaPlayer import goes. Unused shadowOf and MediaPlayer imports in the other classes need the same check. The helper declares throws Exception, so the tests that call it must still declare it too. This is a pure refactor: every assertion should still pass exactly as before, and that is what the run has to confirm.